Several steel calculators lose or misstate data. For 圆钢 and 工字钢, a weight entered in 过磅 mode is replaced by the computed theoretical weight. Editing a saved 圆钢 line adds a second line instead of updating the first. A 自定义 line can be saved with no quantity. 方钢 is missing from the category list. Two 彩钢 table weights are wrong. One tube calculator still prices a wall so thick that its weight is zero or negative. All of these should behave correctly, and tests should hold that behaviour in place so that saved orders and prices can be trusted.

The fixes go into the fragments, the category list and the weight table. My part is the test class, which should pin each of those behaviours at the level a user sees: type into the fields, press the buttons, then read the text views or the saved SteelShop rows through DataSupport. The existing test theWeighedWeightStaysThroughCountEditsAndSaves already loops over eight kinds. For each one it opens the activity, fills the required dimensions, sets length 6 and ton price 4000, and switches to 过磅 with button_guob. It does not cover 圆钢 or 工字钢, and for 圆钢 the code that calls computeWeight writes its result into the weight field no matter which mode is active.

I extend that loop instead of writing a separate weighed test. I add YUANGANG/圆钢 with button_gwygang and GONGZIGANG/工字钢 with button_gwgzg at indexes 8 and 9. The diameter is typed for index 8, just as it already is for 螺纹钢 at index 5, so every kind goes through the same count-edit-and-save sequence. The 工字钢 fix makes computeWeight leave the weight field alone in 过磅 mode, and it only applies 负差 when the 负差 field holds a number. Probably no extra input is needed for that kind, but I need to check that the loop's save succeeds for it without one.

For 圆钢 I want two facts in one test. The first is the display precision. Diameter 20 gives 0.00247 per metre, and with length 6 and amount 2 that is 0.02964, shown as "0.0296". The second is the edit path. The save branch for bzw "1" calls save(), so an edit inserts a new row. It should update the row whose id is xmid. I save a line, reopen it through edit with that line's id, change the length to 9 and save again. Then exactly one SteelShop should remain, with a longData of 9. Checking the row count catches the duplicate. Checking the length catches an update that silently matched nothing.

For 自定义 the save handler checks that the unit price is not empty but accepts an empty quantity in either mode. The first half of the test fills only a name and a unit price, presses save, and expects no rows. The second half covers the weight mode. A weight of 2 and a unit price of 12.5 give a total of "25". After the weight is cleared, the total should still read 25. The non-number weight check is meant to stop the calculation before it touches the other fields. I should confirm in the code which path runs today, but a bare string comparison against "" clearly misses input such as "." that is not yet a number.

The table test is the plainest. getSteelCate(10) must return 方钢, which steelcate10 never reached because it was never added to the list. getWeight_Caig must return "4.71" for 0.6*1 and "1.33" for 0.17*1, which is the thickness times 7.85 rounded to two places. The table stores 4.62 and 1.31 today.

The last case covers SteelPriceFragment with category 1. It returns early only when both prices are empty, so a wall as thick as the tube or thicker still produces a price. I host the fragment through SteelPriceFragment.newIntent in a bare AppCompatActivity, because this fragment is not reached through the open helper. I enter width 1, height 1, thickness 1.27389 and unit price 100, and expect layout_unitDunPrice to stay empty. That pins the weight-zero-or-negative guard without depending on the exact rounding at the boundary.